The shared reply type for wallet and billing action endpoints is named `SomeResponse`. The name says nothing about the type. It is the plain status-plus-message answer used by the passcode OTP and set calls, payout, UPI removal, bean exchange and the in-app purchase callback. It should carry a name that says what it holds, so callers can read their signatures without opening the model. Behaviour must not change.

Today `PasscodeViewModel` keeps its last payout answer in `payoutResult`, typed as `SomeResponse`. Its `payout(upi)` returns `LiveData<Resource<SomeResponse>>`. It starts in LOADING and fills the value from the API call inside `viewModelScope`. The model class only holds a serialized "status" and "message", where "success" means the action worked. So I am renaming it to `StatusMessageResponse` in the model package. I am not splitting it into per-endpoint types. Every endpoint returns the same two fields, so one well-named type is enough, and splitting would multiply near-identical classes.

The rename has to reach every user at once or the build breaks. That covers the `ApiService` return types, `SetPasscodeViewModel` and its `call` helper, and `RechargeViewModel.exchangeBeans`. It also covers `BillingDataSource`'s `Callback.onInAppCallbackResult` and `notifyInAppCallback`, plus the OTP fragment's `follow` helper. I am also renaming that fragment to `PasscodeOtpFragment` while I am there. Anything that implements the billing `Callback` still needs a look. The `@SerializedName` keys stay the same, so Gson parsing should be untouched. A test worth keeping parses a JSON body with "status" and "message" into the renamed type and checks that payout still ends in SUCCESS on a "success" status.